The frame a FrameShadow builds for a design is an anonymous Frame subclass, so nothing can tell that it is a design's top-level window. The designer needs to recognise these frames as root windows so their events, such as a selecting click, reach it.

Right now makeBody creates an anonymous Frame that overrides handleEvent to try postToGroup first and then fall back to super.handleEvent. It gives the frame a GridBagLayout and returns it. Code that receives a window has no type to check against, so it cannot tell a design's frame from any other Frame. The designer already imports RootWindow, and its events from design windows should lead to selection, so the frame body should carry that marker.

I will make the body a named nested class, Body, which extends Frame, implements RootWindow and keeps the same handleEvent override. Making it static means it cannot reach FrameShadow instance members. postToGroup must therefore be callable from a static context, and I still need to check that. If it is not, Body has to be an inner class instead. The event order (group first, then super) and the GridBagLayout stay as they are. A test should check that the FrameShadow body is a RootWindow, that its events still reach the group, and that clicking in it selects in the designer.